Across our screens, Banner carousels are set up with bare numbers for the style and the indicator position (1 and 6). Nobody reading the code can tell what these mean, and they break silently if the library changes. Use the library's named values instead, with no visible change to the banners.

In WorkplaceFragment's banner setup, and in the same way in MeFragment, GoodsDetailsActivity, PolicyConsActivity, RankingActivity and others, mBanner.setBannerStyle receives 1 and setIndicatorGravity receives 6 as bare ints. The comments nearby say only "set banner style" and "indicator position". The youth banner library has a BannerConfig class with named constants for these. As far as I understand it, 1 means CIRCLE_INDICATOR and 6 means CENTER, which is what the screens show today. Before swapping, I should check this against the library version we actually bundle, because the goal is no visible change.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I prefer this to a project-local constants class, which would only copy the library's meanings and could drift from them. The loader, the 3000 ms delay and the images stay the same. Every screen that configures a Banner should get the same edit, so I'll search the project for any remaining setBannerStyle(1) calls. A quick visual check of a few screens should confirm the circle indicators are still centered.